The XML error report built by X3DomErrorHandler only escapes '&', '<' and '>' in message text, by hand. Messages should be escaped with the project's standard string-encoding helper, so the report stays well-formed XML and escaping behaves the same as elsewhere in the project.

Right now getMessagesXml walks pMessages and, for each one, wraps String.valueOf(getMessage()) in a chain of three replace calls. They cover '&', '<' and '>', in that order, so an ampersand is not escaped twice. That is a small escaper built just for this one place. It does nothing for quotes or for any other character the shared encoder probably handles. I want to use X3StringUtils.htmlEncode instead, so this report encodes text the same way the rest of the code does. I keep String.valueOf so a null message still shows up as the text "null" and does not throw.

htmlEncode can throw a checked exception, so getMessagesXml now has to declare throws Exception. Its callers still need a look: they must catch the exception or declare it too. A test should feed in a message containing &, <, > and quotes, then check that the report parses as XML and that the text comes back unchanged.